The API-level checks in AgreeActivity's onStop, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 16. These magic numbers hide which Android release each branch targets and make the checks harder to read, review and keep consistent. Each check should say its release by name.

In onStop, AgreeActivity clears the backgrounds of buttonLayout, messageView and rootLayout. Each one is wrapped in a test of SDK_INT against the literal 16, picking setBackground on newer releases and setBackgroundDrawable on older ones. The comment explains that setBackground exists from API 16 on, but the number itself says nothing. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int, so the comparison and the branch taken on every device stay the same. Nothing new has to be added.

I'm keeping the literal-free form consistent across the project rather than adding a local helper for the background call. The same cleanup applies to the 11, 16, 21 and 29 checks elsewhere, which become HONEYCOMB, JELLY_BEAN, LOLLIPOP and Q. Remaining files with bare SDK_INT literals probably need the same look. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and each constant matches the number it replaces.